The Winners screen has three bugs, and they also show up on the other paged list screens. First, an API callback that arrives after the user leaves the screen still touches the view, and this can crash the app. Second, a failed pull-to-refresh leaves paging turned off for good, so the user can no longer load more rows. Third, once an empty result has shown the "no winner" layout, it stays on screen even after a later load returns data. The list should be robust to all three.

Today the callbacks for getPeriode, the initial winner/list load and refreshData call requireView() straight away. requireView() throws once the fragment's view is gone, and the network reply can land after the user has navigated off the screen. I'll bail out at the top of each callback when view is null. I prefer this to wrapping every access in view?.let, the approach used on the Members screen, because these callbacks already use requireView() throughout. An early return keeps the body unchanged and skips the pageLoad reset, which doesn't matter once the view is gone.

refreshData sets canLoadMore to false before the request. On success it is presumably set again, based on the new page, somewhere in the success branch. On a non-"0" rc, or when the data is missing, the only thing that happens is that showInfo runs, so paging stays blocked. I'll capture the value from before the refresh and restore it in both failure branches. I won't simply set it to true, because the list may already have reached its end.

In initView, the empty case inflates error_no_winner into errorLayout, but the non-empty case never clears it. I'll call removeAllViews on errorLayout before adding the items. The same three fixes apply to MySupport, Members and HistorySupport; MemberTagihan gets the view and errorLayout fixes, and MemberArisan the view fix.

Tests should check three things. A response delivered after onDestroyView must not throw. A failed refresh must leave canLoadMore as it was before the refresh. An empty load followed by a non-empty one must leave errorLayout with no children.